When association negotiation fails, the socket that was opened to the peer is never closed. This happens on the abstract/transfer syntax size mismatch and whenever an exception is thrown. Repeated failures then leak connections and file descriptors. Every failure path should release the socket before returning null.

The negotiation method in ProtocolTools opens a socket first. It then checks that the number of presentation contexts equals pTransferSyntaxes.length. On a mismatch it logs an error and returns null, and the socket stays open. The catch block for Exception only logs "Error during association negotiation." and falls through to return null, so the socket also stays open there. Only the later path that already calls socket.close() releases it. Any failure therefore leaves a dangling connection to the peer.

I am closing the socket directly at the mismatch return. In the catch block I close it too, guarded by a null check, because the exception may be thrown before the socket is assigned. That close sits in its own try/catch for IOException, so a failing close is logged and the original error is not masked. A finally block would be tidier, but it would also close the socket on the success path, where it is probably handed back to the caller. The test work here, such as forceStopWhileHandling, uses the socket that negociateAssociation returns. A test should confirm that a failed negotiation leaves no socket open.